The money screen copies the "list" array from the server response into its adapter data with its own hand-written loop. Other code already turns JSON arrays into lists. I want this screen to use the same shared conversion, so that one piece of code does this job and only one place needs fixing.

Right now, when the request returns with success equal to 1, MoneyActivity sets moneyTotal from data's "total". It then takes data's "list" as a JSONArray, clears moneyData, and loops over the array, adding each JSONObject. Only this loop needs the JSONArray import. Utils probably already has a helper that turns a JSONArray into a list of JSONObjects. I'll feed that result to moneyData.addAll and drop the import. The JSONException handling around the block can stay as it is.

One difference to watch is that moneyData is no longer cleared first. If this load can run more than once, for example on refresh or on resume, the entries would stack up. I need to look at where the request is fired before I settle on this. A test should check that a response with N entries leaves N rows in the adapter, and that the total shows as "¥" plus the two-decimal value.